Our alert dialogs pass a bare `3` as the theme argument to `AlertDialog.Builder`. Nobody reading the code can tell which theme that is without looking it up. I want every dialog builder to state its theme clearly, so it is readable and consistent. The dialogs should look exactly the same as today.

In BaseSelectClasses, when no class is selected, the code builds an `AlertDialog.Builder(context, 3)` on HONEYCOMB and later, and shows a toast on older devices. The same literal `3` is used in HomeworkArrange, HomeworkSelectClasses, HomeworkClass, HomeworkSelectLesson and Homework2Fragment. The framework defines a named constant for this, `AlertDialog.THEME_HOLO_LIGHT`, which I believe has the value 3. Using the name instead of the number should not change how any dialog looks. I am not looking for a different theme resource or a custom style, because the goal is only to make the existing choice readable.

The constant exists from API 11. That fits the version guard already in place here and in Homework2Fragment. The other call sites have no visible guard, but they already use the two-argument constructor, so this change adds no new API-level dependency. HomeworkSelectLesson uses the fully qualified `android.app.AlertDialog`, so the constant there has to be qualified the same way. The titles, messages, buttons and listeners are untouched. A quick check that the "请选择班级" dialog still appears with the light Holo look is enough.